HomePassSummaryFragment keeps its view binding after its view is destroyed, for example when it goes to the back stack. That holds onto a dead view tree. When no listener is attached, onCreateView also returns no view. The binding should live only as long as the view, and the fragment should always supply its inflated layout.

Right now onCreateView inflates ListingDetailBinding into _binding. When this.listener is null it bails out with `return view`. At that point Fragment.view is still null, because the view hasn't been returned yet, so the fragment ends up with no view even though a layout was just inflated. I'll return binding.root on that early path too. The rest of the setup is skipped as before, but the fragment still gets its layout.

The bigger issue is the binding's lifetime. Nothing clears _binding in onDestroyView, so a fragment whose view is torn down keeps the whole old view hierarchy alive until onDestroy. I'll override onDestroyView, call super, and set _binding to null. The doc comment then needs to say the valid window ends at onDestroyView. I don't know what the existing onDestroy does, so I should check that it doesn't touch binding after the view is gone. Any late callbacks that touch binding also need a check. A test should cover recreating the view with no listener, and confirm that binding access after onDestroyView throws.